The adapter behind the system-app slimming list is hard to read and maintain. Its constructor takes a byte argument that does nothing, and the only way to build it is to pass a dummy value. Local names like textView3, imageView2, i and sectionIndexAt say nothing about what they hold, and every view lookup carries a cast. I want the adapter cleaned up so a single plain constructor takes just the fragment and the locals say what they are. The list must look and behave exactly as it does now, including headers, counts, risk labels and icons.

Right now AppListAdapter has a private constructor that stores the fragment and a second, package-visible constructor that takes the fragment plus a byte it ignores and simply delegates. SysAppSlimmingFragment builds it with new AppListAdapter(this, (byte) 0). Why the byte is there is unclear, but nothing reads it, so it only makes the call site odd. I'll fold the two into one package-private constructor taking the fragment and change onCreateView to call it that way. That call site in the fragment has to change at the same time, and I should search for any other callers before removing the two-argument form.

The rest is naming. In the method that returns 2 or 1 for the pinned header, the value sectionIndexAt(position) + 1 is stored in a variable also called sectionIndexAt, which shadows the method name and hides that it is the next section's index; nextSection says what it is. In bindItem the header TextView and the section title become headerText and sectionTitle. getItemViewType's parameter i becomes position. In getView the row views become labelText, iconView, sizeText, riskText and uninstallButton, the string id held in i becomes riskTextId, and the header branch gets headerText with header and title for the two getAppName reads. I'm keeping the existing two reads of getAppName rather than merging them, since that would be a logic change and this pass should be a pure rename.

I also want to drop the casts on findViewById. That relies on the generic findViewById that infers the return type, which needs a new enough compile SDK; I still need to confirm the build config targets one before removing them, otherwise every lookup fails to compile. The cast of convertView to LinearLayout and the casts on the SoftReference icon cache entries stay, because those aren't findViewById results.

The alternative the code hints at is keeping the byte constructor and just making the private one visible, but two constructors that do the same thing is exactly the confusion I'm removing. I also considered pulling the repeated header-text logic in bindItem and getView into one helper, since both set white text with the user count for "user" and blue text with the system count for "system". That is tempting, but the getView branch also removes an empty system header from displayedItems and renotifies, so merging them risks changing behavior. I'll leave the structure alone.

Edge cases to keep intact: a negative position still returns 0 from the header-state method; a null sectionIndex still yields -1 and therefore state 1 unless the position happens to equal -2, which it can't after the guard; high risk is still checked before medium risk, so a package in both lists shows as high risk; an item with no icon and no cached bitmap leaves the image view unchanged, and an empty label leaves the text unchanged; the uninstall button still gets the row view as its tag. The header counts still come from userApps.size() and systemApps.size(), excluding the header rows. Related cleanup elsewhere, like AppListHandler's size and size2 becoming userCount and systemCount and AppItem losing its fragment argument, moves alongside this.

A test should pin down behavior, not names: for a list of headers and apps built the way the handler builds it, getItemViewType returns the same values, the header-state method returns 2 only on the row just before the next section's start, risk labels and colors follow the high-then-medium-then-default order, and header text shows the right counts. Above all, the project must compile with the new constructor call and the cast-free lookups.